The CipherHandler2 interface is out of step with the types its implementations use. It still declares its methods with ObjectRef for the reference argument, BlockCipherEngine for the cipher objects it returns, and ErrorText as the checked exception. Implementations such as AeadCipherBase now work with SecurityDescriptor, CipherEngine2 and SignatureException2, so their overrides no longer match the interface. The interface contract needs to line up with those types so the implementations compile as true overrides and callers see one consistent set of types.

Right now CipherHandler2 takes ObjectRef in checkOwnerPassword, decryptData, createEncryptor and createStreamCipher. The four factory methods return BlockCipherEngine. The password checks and the encrypt and decrypt methods throw ErrorText. AeadCipherBase marks its createStreamCipher, createEncryptor, decryptData and checkOwnerPassword with @Override. Those take SecurityDescriptor, return CipherEngine2 and throw SignatureException2, so they no longer match the interface. The cause is that the surrounding types were renamed or retargeted while the interface was left behind.

I could keep the old types and adapt inside each implementation. That would mean wrapping or casting at every call site, and it would leave two names for the same concept. Aligning the interface is simpler. Only the types in the signatures change: the method names, parameter order, setEncryptionInfo and isEncryptionEnabled(ContextBase) stay as they are. ContextBase and byte[] parameters are untouched.

Other implementers of CipherHandler2, and callers that catch ErrorText or hold a BlockCipherEngine result, still need a look. Each of them has to move to SignatureException2 and CipherEngine2. SignatureException2 is probably a checked exception, so any caller catching ErrorText from these methods has to change. The main test is that the whole module compiles and every @Override in the implementations resolves. A round trip through createEncryptor and createStreamCipher with the same key should also confirm that behaviour is unchanged.